Downloading cloud materials silently drops any image-text material whose article has no cover: it never reaches the local store, so users cannot see or use it after a download. Such a material should be downloaded and stored like the others, with an empty cover, while repeat downloads still update one local copy and articles that do have a cover still get a real cover file.

Today the download in CloudManageActivity calls WxbHttpComponent.saveWxbRemoteFile with the row's fileid for every article. For an article without a cover the fileid is probably an empty string, the fetch fails, "下载失败" is thrown, and the transaction for that material is never marked successful, so all its writes are undone. The existing test encodes that: after downloading it expects 3 news and 4 articles and no article titled "没有封面的素材". I'll treat an empty fileid as "no cover": skip the fetch and store an empty cover path, in both the insert and update branches. I don't want to swallow download failures in general, because a real cover that fails to fetch should still roll the material back.

The test gets a new name and expectations: 4 news and 5 articles after each download in the loop, which also pins that a second download updates the same copy rather than duplicating it. The cover check must allow an empty path for the coverless article while every other article still has a non-empty file on disk.